The class-importing code in the static module carries cruft that makes it noisy to read and triggers compiler warnings. It has an import that nothing uses. It uses a raw Enumeration over jar entries and then casts every element. It also declares constructor arrays that are never read, or fetches the declared constructors twice only to use one of the two copies. I want this tidied up, in step with the same cleanup in the module loader, so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

In StaticModule, __loadJarFile walks jar.entries() through a raw Enumeration and casts each nextElement() result to JarEntry. That gives an unchecked/raw-type warning and a needless cast. JarFile.entries() already returns Enumeration<JarEntry>, so typing the variable that way removes the cast and changes nothing at runtime. The Loader import in this file appears unused here, so I'll drop it. I should compile to confirm nothing in the file still refers to it.

The constructor handling has leftover temporaries. In one branch, cTmp1 is declared, then assigned getDeclaredConstructors(), then never read. Next to it, cTmp2 fetches the same array a second time and only cTmp2 is iterated. In the other branch, cons exists only to feed the loop. Iterating c.getDeclaredConstructors() directly does the same work with one reflective call and no dead variables. I'm keeping the loop bodies as they are: the checks for public and variadic constructors and the "first public one becomes new" behaviour described in the comments stay intact. isInternalClass likewise gets its annotation array inlined, and the loop variable is renamed to a because the old aa/a pair was confusing.

I'm not doing a broader rewrite, such as streams or pulling out a shared constructor-picking helper between StaticModule and ModuleLoader. That would risk subtle changes to which constructor gets bound, and this work is meant to be behaviour-neutral. ModuleLoader gets the matching treatment: its unused constructor arrays go, the token list gets the IToken generic, and the temporary used in mkfk.get/target.put is inlined. That keeps both loaders consistent.

There is no new behaviour to test. Existing tests that import a class with several constructors should still show one "new" bound to the first public, non-variadic constructor where that branch applies. Loading a jar should still register the same classes. Internal-annotated classes should still be routed to the internal path. A clean compile with fewer warnings is the main check.